The challenge detail screen, like several other screens, shows and hides views and reads the navigation bar height through helpers imported from com.babylon.certificatetransparency. That package has nothing to do with our UI, and the helpers have opaque names such as H4, R1 and A1. Nobody reading the screen can tell whether a call makes a view visible, gone or invisible without looking it up, which makes reviews and bug hunting slow. I want these calls to read plainly and come from our own common code, with no change in what users see.

Right now ChallengeDetailActivity imports A1, H4 and R1 from com.babylon.certificatetransparency. R1 is called on views when they should disappear: the join button, the progress loader, time_remaining, and the three challenge progress views in the branch without progress. H4 is called on the same kinds of views, plus picture_overlay and pro_icon, when they should appear. A1(this) supplies the extra bottom margin that is added to join_challenge_button's FrameLayout params when the user is not a coaching local member. These names tell a reader nothing, and they come from a package whose name suggests network certificate checking, not view visibility.

The fix is to call readable helpers in velrato.android.common.extensions instead. Those are visible, gone and getNavigationBarHeight, plus invisible, toPx and a few others that other screens need. Each call site keeps its shape. A receiver call such as progress_loader.R1() becomes progress_loader.gone(), and A1(this) becomes getNavigationBarHeight(this). I am not changing any logic in this activity. The else branches, the dimension lookups for image_title's bottom margin, and the swipe_refresh.isRefreshing reset in hideLoader all stay exactly as they are. I could inline view.visibility = View.GONE at each site. But that scatters the same line across many screens, and the pairing of the H4 and R1 calls shows these helpers are the visibility primitives the code already relies on. A named helper keeps call sites short and consistent.

The one thing I have to get right is the mapping from old names to new ones. I infer it from how the calls pair up. The hide and show methods here use R1 and H4, so R1 is gone and H4 is visible. In CoachSelectedClientImage, hideProfileImage uses n2 on pro_circle and R1 on pro_badge, so n2 is probably invisible; that keeps the circle's space reserved while the badge collapses. I need to confirm that the new helpers set the same visibility constants, and that getNavigationBarHeight returns the same value A1 did. Otherwise the join button's margin shifts. In this activity the margin uses +=, so running that block twice would add the height twice. That is existing behaviour and I leave it alone.

The other call sites have to move in the same step, or they will keep pulling in the old package. CoachSelectedClientImage uses the extension form, context.getNavigationBarHeight(). TrainingDetailsActivity also needs helpers for debounced clicks, filtering diary day items, Rx subscription and selectable backgrounds. FitnessCarouselFragment uses d5 for dp-to-pixel conversion, which becomes toPx. ChallengeItemDelegateAdapter calls CTInterceptorBuilderExtKt statically, and that becomes a Helpers object with inflate, visible and gone. Any helper these screens need and the extensions package lacks still has to be added there. Once nothing references com.babylon.certificatetransparency for UI helpers, those imports can go.

One point on naming. The extensions are top-level functions, so the receiver-less gone() in CoachSelectedClientImage.hide() must still resolve against the view itself. I will check that no member with the same name shadows it.

For tests, I want showJoinButton and hideJoinButton to leave join_challenge_button VISIBLE and GONE respectively. showLoader and hideLoader should toggle progress_loader, and hideLoader should also clear the refreshing state. The progress views should end up GONE in the no-progress branch and VISIBLE in showProgress's non-animated branch. A focused unit test on the helpers should pin down visible, gone and invisible to VISIBLE, GONE and INVISIBLE. It should also check that getNavigationBarHeight matches the system navigation bar height resource.